When the wallet balance can't cover the order total, the checkout screen disables the wallet option and shows Alipay checked. Pressing pay then should go through Alipay. Today the selection still behaves as if the wallet were chosen, so a visibly checked option doesn't match what happens.

In PurchaseActivity, the insufficient-balance branch disables wallect_radio_btn, sets its text to "钱包支付 (余额不足)" and calls alipay_radio_btn.setChecked(true). It never updates the select field that the pay button probably reads to pick the payment method. So the UI shows Alipay while select keeps whatever it held before, likely the wallet default. That is a mismatch between what the user sees and what is charged. Setting select = ALIPAY right beside the setChecked call fixes the state at its source. Relying on a check-change listener to fire from a programmatic setChecked would work, but it is less direct, and I'd have to confirm such a listener updates select at all.

The existing test walletTooSmallForTheTotalIsDisabled only checks the disabled state and label. I'll extend it, and rename it, to assert that alipay_radiobtn is checked. It then clicks pay_button and waits for the activity to finish. It expects the "支付取消" toast, which is probably what the test harness produces for a cancelled Alipay flow. Finally it refetches the user and asserts the wallet balance is still 50. That pins down that no wallet deduction happened.